On the order detail screen, the fill summary's quantity shows the filled amount in money instead of the number of shares filled. It should show the filled share count, so users can trust how much of their order actually executed.

Today getTradeAmount formats businessAmount as a quantity. In the order detail response, businessAmount is the filled amount in money. DealOrderDetailView.setFinalData treats it that way when it fills in the trade amount next to the average price. So the volume field ends up showing a money figure. The response needs the filled quantity as its own field, businessQty, and getTradeAmount should format that, the same way getEntrustAmount formats entrustQty. I'll leave businessAmount alone because the money display still uses it. A short comment on getTradeAmount should say which field is money and which is shares, so they don't get mixed up again. I still need to check that the server actually returns the filled quantity under a name that maps to businessQty. If it doesn't, formatQuantity will take the null-or-empty path.

For the test, place a limit buy of 100 shares at a limit above the market, so it fills at once. The test should then pin down three things. The entrust sum is 10,000.00. The fill view's volume reads "100". The trade amount equals 100 times the average price shown, within a cent.